The verification model factory wires its Rx pipelines through several separate adapter and dispatcher classes, one per callback arity. The three-argument case lives elsewhere from the shared adapter in `mapping`. I want one adapter that serves one-, two- and three-argument callbacks, so call sites import a single class and the duplicate adapters can be retired.

`FunctionAdapter` in `mapping` wraps an untyped `delegate` and a `kind` index. It implements `Function`, `Predicate` and `BiFunction`, and each override casts the delegate to a Kotlin lambda of the matching arity and invokes it. It has no three-argument entry point, so the factory that builds the verification streams probably still imports an `app.mapping.FunctionAdapter3` and a `FunctionDispatcher`. I'd rather extend this class with RxJava's `Function3` than keep a separate per-arity type. The new `apply(t, u, v)` follows the existing pattern: cast to `(Any?, Any?, Any?) -> Any?` and apply `!!`. A null result throws, just as in the other arities, and a delegate of the wrong arity fails with a ClassCastException at call time.

With that in place, the factory imports `mapping.FunctionAdapter` directly and aliases it as `MappingFunction`. The two API-effect `switchMap` calls become `switchMapSingle` lambdas that cast the result to `Single<Any>`. Whether the old adapter classes still have callers needs a check. A test should confirm that a three-argument lambda is dispatched with its arguments in order.